In the screen test for the worker home screen, the helper that reads a view's vertical position in the window is named as if it returned a height ("alto"). That misleads anyone reading the toolbar-overlap check. Rename it so the assertion reads correctly and says what it checks.

The lambda in PantallasTest takes a View, calls getLocationInWindow, and returns index 1 of the array. That is the view's top edge y coordinate in the window, not its height. The assertion then adds barra.height to that value and compares the sum with the same value for txtTrabajador. The logic is right: the bottom of appBarL must not pass the top of the worker text. But calling the helper "alto" makes it look like height is being added to height, which hides the intent. Renaming it to "arriba" (top) fixes that.

This is a rename inside one test method. The comparison, the `<=` bound and the views used stay as they are, so the test keeps checking that the app bar does not overlap the content below it. The rest of the test, including the dialog waits, does not use this helper and needs no change. No other code is affected.